Querying receipt vouchers (收款单) in the app returns payment vouchers (付款单) instead, because the query request goes to the payment-voucher list endpoint. The receipt query should hit the receipt-voucher list so users see the correct records.

In the constants class ApkConstant, SERVER_URL_QUERY_SKD is commented as the receipt-voucher query, yet it builds BASE_PATH + "/api/fkd/index". Its neighbour SERVER_URL_MODIFY_SKD uses the "/api/skd/" prefix. The payment-voucher constants, such as SERVER_URL_ADD_FKD and SERVER_URL_MODIFY_FKD, use "/api/fkd/". So this looks like a copy-paste slip: the receipt query points at the payment module's index. Whatever screen reads this constant probably lists payment records where receipts were expected.

The fix belongs in the constant itself. I'll point it at "/api/skd/index" to match the skd naming of the modify endpoint. Remapping at the call site would leave the wrong value in place for any other caller. I should check whether a separate constant already covers the payment-voucher query. If some caller has been relying on SERVER_URL_QUERY_SKD to fetch payment vouchers, that caller needs its own fkd constant. A test should pin SERVER_URL_QUERY_SKD to the skd index path.